BasePresenter keeps its subscriptions behind one-letter names like io.reactivex.disposables.a and b_2, and calls methods b and d. A reader cannot tell what the field holds or what clearAll does to it. The wanted result is that the presenter reads with the real RxJava type and method names, with behaviour unchanged.

Right now BasePresenter holds a `disposables` field typed `io.reactivex.disposables.a`. `addDisposable` takes a `b_2` and hands it to `disposables.b(...)`. Under the lock, `clearAll` empties `pendingCallbacks` and calls `disposables.d()`. From how it is used, `a` is almost certainly RxJava's CompositeDisposable, `b_2` is Disposable, `b` is add and `d` is clear. The same renaming is going on across the codebase, e.g. the managers now use Disposable, Observable and Otto's Bus. So I am renaming the field type, the constructor call, the parameter type and the two method calls to CompositeDisposable, Disposable, add and clear.

I keep clear rather than switching to dispose. clear lets the composite accept new disposables after clearAll, which is what happens now. dispose would make every later add dispose at once.

Every subclass or caller that passes a `b_2` into addDisposable probably needs the same rename; I still need to check them. A test should show that clearAll disposes the added subscriptions and that the composite still accepts new ones afterwards.